The banner-URL fallback in PanelCallback yields its empty list through an oddly named reference, m90.i. Other classes use m90.INSTANCE for the same purpose. The empty-list case should use the standard Kotlin empty list, consistently with the rest of the codebase, so readers can tell what it is.

In the banner handling, emptyList is built from the cleaned URL list. When the cleaned list is empty, or when the other branch finds no usable URL list, the code falls back to ya1.A(single) for a single trimmed URL. If there is no URL at all it falls back to m90.i. Then gs.a0(emptyList) takes the first entry as str5. The name m90 is unclear, and elsewhere the same empty list is reached through m90.INSTANCE, so one value goes by two names. I will reference kotlin.collections.EmptyList.INSTANCE directly and add its import. The same replacement is going into SequenceUtils, EpisodePickerView, CinemaRailView, ActionTask, Rail and SeriesDetailsActivity.

Nothing about behaviour should shift. Both fallback branches keep their conditions, and only the empty value's reference changes. EmptyList is still an immutable list, so nothing may add to emptyList afterwards. Probably nothing does, but that needs a look. A test should pin down that when every banner URL is null or blank, str5 comes out null rather than throwing.